BrabetixFetcher has two problems. When reading the normal response fails and the code falls back to the error stream, the first input stream is never closed, so it leaks. Also, two threads can both see the fetch as not running and start concurrent fetches. Both should be fixed.

In the IOException handler, the current code reassigns `in` to a new DataInputStream over `connection.getErrorStream()`. It does not close whatever `in` already held from the normal response read, so that stream and its resources probably stay open. I'll close `in` first if it is non-null and swallow any exception from close, because a failed close must not stop the fallback read.

In `run`, the check of `running` and the setting of it to true are separate steps, so two threads can both pass `!running` and call `fetchBrabetix` together. I'll do the check and the set together under a lock on `BrabetixFetcher.class`, capture the result in a local, and decide from that local whether to fetch. That lock fits if `running` is static, which still needs a look. A full `synchronized` on `run` would hold the lock for the whole network fetch, so I'm not doing that. The clearing of the flag in the finally path stays as it is. A test should pin down that concurrent runs invoke `fetchBrabetix` only once.